When someone signs in or creates an account on their own Nest server, the Privacy Policy and Terms links in the account screen still show the hosted server's texts, not those of the server they are about to join. The age-consent line asks people to agree to documents, so they should see the rules of the server that will actually hold their backups. The wanted outcome: on any server, tapping Privacy Policy or Terms shows that server's own text. On the hosted server, the behaviour should stay as it is today.

The account screen runs its loaders through f_2. Kind 28 fetches a legal document ("privacy" or "terms") into content, and kind 29 loads the shared family account. Today kind 28 always builds its ServerInfoFetcher from ServerSettingsKt.defaultServerUrl, so the document always comes from the hosted server. The first string the constructor takes, stored as title, plays no part in the fetch. That is the whole cause: the loader never learns which server the user has typed in.

I'll make that first argument the server address. I'll rename the field to server so the name says what it holds, hand it to ServerInfoFetcher, and drop the import of ServerSettingsKt. The create override has to carry server into the fresh instance, or the restarted coroutine loses it. The kind 29 constructor sets server to null, which is harmless because that path builds a MediaLoader and never reads it. I prefer passing the address in over having the loader read settings itself. The user may not be signed in yet, so there is no saved server to read. The address field on screen is the only source of truth at this point.

Callers must change too. AccountScreen currently passes a fixed label string into AgeConsent. It needs to pass address instead, and AgeConsent probably forwards it to f_2 when a link is tapped. That path still needs a look. When the user picks the hosted server, the address is probably the default URL, so nothing changes for them. A blank or unreachable address gives the fetcher a bad URL, and I still need to check that the error surfaces as a message and not a crash. A test should start a separate Nest server with consentRequired on and its own privacy text. It should enter that server's address under "My own server", open account creation, tap Privacy Policy, and check that the server's own text is shown.